Game data that lives in the app's integer-array resources does not load. Stats for buildings, towers, creatures, skills, enhancements, levels, quests, purchase offers, shop items, game-of-the-day options, addons and collectible research are looked up by name at runtime, and those lookups fail. Depending on the caller, this either crashes or quietly leaves data missing. The lookups should find the arrays the build generates from the resource files, so that every existing key resolves. Key names, padding and array layouts should stay as they are.

Every loader in GameDataLoader follows the same pattern. It builds a key from a prefix and a padded number, for example "mainbuilding_", "building_" plus type and id, "tower_" with four digits, "creature_" and "skill_" with three, "level_info_", "quest_", "addon_", "addonstat_", or "collectible_research_" with a three-digit and a four-digit part. It then calls getDeclaredField on ResourceIds.class, reads the static int, and passes it to Resources.getIntArray. The numbers the Resources call needs are the integer-array ids generated for R.array. ResourceIds is a separate class that the code still imports, and it probably does not declare these array fields with matching names and values. So getDeclaredField throws NoSuchFieldException, or at best yields an int that is not an array id.

The failure looks different depending on the caller, which is probably why it has gone unnoticed. The building, level, quest, offer, item and addon loaders have no local catch. The comment on the main-building path says @SneakyThrows passes the exception up unchecked with no fallback. The buildingrequirements_ lookups, the addon tier lookup and the collectible_research_ lookups catch Exception instead. Those paths quietly treat real data as "no requirements" or "missing schematic", or leave the layer unset. Research chain walkers in other classes return early from their catch, so chains come out cut short.

The fix is to point each reflective lookup at R.array.class, the nested class the build generates for integer arrays. Its fields are the static final int ids that getIntArray expects, so field.getInt(null) keeps working as it does now. I considered Resources.getIdentifier(name, "array", package), which would avoid reflection entirely. It would also change the error behaviour, because it returns 0 where the code now throws, and every catch and @SneakyThrows path assumes a throw. Adding the fields to ResourceIds by hand would copy what the build already generates and would drift out of sync. Swapping only the target class keeps the change small and leaves control flow as it is.

The ResourceIds import probably stays, because other code in these files may still use it. I will check that before removing anything. Key construction must not change. Towers, enhancements and addons use padToFourDigits, creatures and skills in this loader use padToThreeDigits, and building ids go through formatPaddedId. The index reads, such as 0x1C to 0x1F for towers, 0x12 onward for creatures, 0x10 onward for skills and 8 onward for enhancements, depend on the array layout and stay the same. A key that is really absent still throws NoSuchFieldException from R.array. Existing catch paths therefore keep their "not defined" meaning, and uncaught paths still propagate.

The same lookup appears in several other places. LevelInfo, SkillResearch, EnhancementResearch, TowerResearch, CreatureResearch, TownUtils and Creature2, including its path_standard_ lookup, each need the R import and the same switch. I also have to search the rest of the project for any remaining getDeclaredField call on ResourceIds that feeds getIntArray, and convert those too.

A test should load a known key for each prefix through R.array, including both padding widths and the two-part collectible_research_ key, and assert that getIntArray returns an array long enough for the indices the loader reads. It should also check that a buildingrequirements_ key that exists now yields values instead of the empty fallback. Finally, it should confirm that a made-up key still fails in the same way it does now: it throws where nothing catches it, and falls back where a catch exists.